The second tab of the app still leans on helper libraries the project is moving away from: its title text, its permission prompts and its toast all come from those outside packages. The tab should instead rely on the project's own utilities while behaving exactly as before. The app's name must still appear at the top. Each of the two tool entries, image cutting and the film filter, must ask for the permissions that tool needs and open only when every permission is granted. A refusal must still tell the user. Tests should be able to drive and answer these prompts.

Right now TabTwoFragment sets tv_app_name from AppNameUtils.getAppName() and imports PermissionUtils and ToastUtils from the lib.tools.app.core.util package. Both tool entries, ImageCuttingFourActivity.startActivity and FilterActivity.startActivity, get a callback. That callback receives the opening activity, a title, a prompt, the permission array and a success hook. It forwards them to PermissionUtils.requestPermissions with request code 1085. When isAllGranted is true it calls successCallback.onSuccess(); otherwise the else branch runs. The goal is to stop depending on those packages, and the project now has its own PermissionUtils and ToastUtils under app.home.base.common.util.

The new PermissionUtils exposes requestPermission, singular, with the same argument order: activity, key, request code, description, permissions and a one-boolean callback. The isAllGranted lambda should therefore fit as it stands, and the change is mostly a rename at the two call sites plus the import swap. I keep 1085 and the title-as-key. For the app name I use the utilcode AppUtils.getAppName() instead of writing another helper. I still need to confirm the utilcode dependency is on the app's classpath. I also need to check that the new ToastUtils offers the call the else branches make.

A few behaviours change underneath. The new helper casts the activity to FragmentActivity to attach a RequestFragment tagged with the key, so the act handed over by both tool activities has to be a FragmentActivity. It probably is, but I want to check. If everything is already held, the callback fires at once with true and no fragment is added. The description is not used by the helper itself. On the result, an empty grantResults counts as not granted, and the fragment removes itself before calling back.

Tests should pin down two things. Switching to the second tab must show the real app name in tv_app_name; the expected label is 照片工具. For the permission flow, a test can find the PermissionUtils.RequestFragment and answer it with PERMISSION_DENIED. It should then check that the tool activity does not start. When permissions are granted, the tool should open once.